The grid adapter helper no longer builds against the list adapter's current API. The adapter now exposes its create and bind callbacks and its checked-state map as properties, not setter and getter methods. The helper must build again and behave exactly as before.

Right now `createAdapter` calls `setCreateCallback` and `setBindCallback` on the `ListSimpleAdapter`, and `clearSelectionExcept` reads `getCheckedStates()`. The adapter has moved to `createCallback`, `bindCallback` and `checkedStates` properties, and its other callers such as `ARecyclerView` and `RecyclerViewAdapterHelper` switch to plain assignment in the same way. So the fix here is mostly mechanical: assign lambdas to the properties and read `checkedStates` directly.

The trap is naming. Inside the `apply` block the receiver is the adapter, and the adapter now has its own `bindCallback` property. If I leave the reference inside the create lambda unqualified, it resolves to the adapter's three-argument bind callback, not the helper's `bindCallback`. So I qualify it with `this@RecyclerViewGridAdapterHelper`. A test should check two things. First, the helper's `bindCallback` receives each created holder together with its viewType. Second, `clearSelectionExcept` sets every other checked position to false but leaves the excluded one alone.